The Mocha binding implementations, including the vibes recent-section binding, take a project-local `binding.BindingComponent` in their constructors. They should accept the standard AndroidX `DataBindingComponent` so they plug into the data binding library's inflation path without a custom component type in between.

Right now MochaVibesRecentSectionBindingImpl takes a `binding.BindingComponent` in both constructors. The public one forwards it to `ViewDataBinding.k` with a single slot, and the private one forwards it to the superclass along with the AppCompatImageButton at slot 0. Since the component is only ever passed through, the custom type adds nothing. It just forces callers and the parent binding class onto a project-specific interface instead of androidx.databinding.DataBindingComponent.

The fix is to swap the import and the parameter types in both constructors and leave the slot count, the cast, and the tag handling alone. The same change is going into the other Mocha binding impls, such as the toolbar expand button, the emoji section, the search, and the themes picker. That only compiles if MochaVibesRecentSectionBinding's constructor and the `k` helper also accept DataBindingComponent, so I still need to check those. I also need to find any remaining users of binding.BindingComponent and decide whether that class can be deleted. A test should inflate the layout and confirm the button field is set and the root's dataBinding tag points to this instance.